Bitmap fonts interfere with each other and measure text wrongly. When a second font is loaded, it overwrites the palette, bit depth, pixel format and transparency state of every font already loaded. In fonts with several animations, only the last animation keeps its frame counters. Characters missing from the charset reduce the measured string width even though they are never drawn. A space reports the space width as its height. The resource loader also never closes its stream. Each font should keep its own state, measurements should match what is drawn, and resources should be released.

Right now hasTransparent, bitDepth, pixelFormat, palette and paletteSize are static in BitmapFont. Every load resets and refills them, so all instances share one palette table and one transparency flag. Whatever font was loaded last decides how every other font's frames are decoded and whether they count as transparent. The fix is to make all five ordinary instance fields. A font's pixel data has to be read with that font's own palette, so sharing is never correct. I could instead rebuild the shared state before each use, but that would be fragile and would keep the coupling. With instance fields, each font allocates its own 256-slot palette table. The comments about shared state become wrong, so I'll shorten them to describe only the 256-slot limit.

The per-animation setup loop has a separate bug. It assigns this.frameCounters = new int[this.animCount][this.frameSizes[j9]][1] on every pass. That throws away the rows from earlier passes, and every row gets sized to the current animation's frame count. Only the last animation ends up with correct counters. I'll assign just the row, this.frameCounters[j9] = new int[this.frameSizes[j9]][1]. That requires the outer array to already hold animCount rows before the loop starts, so I need to check where frameCounters is allocated and add the allocation if it is missing. Otherwise the first access throws.

The measurement code disagrees with drawing. The width method returns -1 for characters outside the charset or outside group 0, and drawString skips those characters, so each one removes a pixel from getStringWidth. Returning 0 makes the measured width match the drawn text. getCharHeight returns spaceWidth for a space, which mixes up the two dimensions. loadWithCharset takes the first sprite's width as the space width, so the matching height is heights[0]. '^' still returns 0. Unknown characters still return -1 from getCharHeight, and I'll leave that height path as it is and only update the comment.

The byte-loading helper opens a resource stream and never closes it. I'll move the stream variable out of the try block and close it in a finally block. getResourceAsStream can return null, and then close throws a NullPointerException. An empty catch around the close covers that case, and the method keeps returning an empty array on failure. The FileBrowser preview load is being fixed in the same way, closing both its stream and its connection in a finally block, so the handling stays consistent across files.

Tests should cover each fix. Load two fonts whose palettes or transparency differ, then check that the first font still renders with its own colours and transparency. Build a font with several animations of different frame counts and check that every frameCounters row exists and has the right length. Check that getStringWidth of a string with an unknown character equals the width of the same string without it. Check that getCharHeight(' ') equals the first sprite's height. If stream closing can be observed, check that loading a resource closes it, and that a missing resource gives an empty array.